Blank-string checks across the app go through assorted helpers with unclear names, such as StringUtils.isBlank here and e_2.n0 elsewhere, so readers can't tell what each check means. Every "non-null and not blank" check should use the standard Kotlin string check, with the same behavior and a clear meaning.

In LoginCallback, the privacy-version branch reads the stored version from PreferenceStore. It goes on only when that value is non-null and StringUtils.isBlank reports it as not blank. Then it strips the dots and logs "/OKAPPPrivacyCheck^" with the result. Other classes do the same kind of check through n5.e_2.n0. Their comments even say "passes the n0 check" or "rejected by e_2.n0", which shows how opaque that name is. I'm switching all of them to kotlin.text.StringsKt.isBlank so every call site uses one named check.

Here that means swapping the import and the single call. The null guard stays in front because StringsKt.isBlank takes a non-null CharSequence. Comments that name the old helper need updating too. One thing to confirm: StringUtils.isBlank and e_2.n0 should match Kotlin's isBlank on whitespace-only strings. I think they do, but I need to check how the old helpers were implemented. A test should check that "", "   " and null skip the log, and that "1.2.3" logs "/OKAPPPrivacyCheck^123".